DeviceIdHelper reads and writes the device-ID file through file-helper calls whose names differ from those other callers use for the same text read and write. The device-ID code should use the same shared text-file read and write as the rest of the app, so all callers go through one set of file helpers.

Right now DeviceIdHelper first checks the preference slot 4 for an ID. If that is empty, it calls FileUtils.readString on the device-ID file. When that yields nothing, it makes a random UUID, saves it to preferences, and calls FileUtils.writeString. The update-check and upgrade controllers do the same kind of work through readText and writeText. So the FileUtils API has different names for the same job. The FileUtils in com.pelmemex.finance.utils.base offers readFile(File) and writeFile(String, String, boolean). They treat text as UTF-8, return null for a missing file, and create parent directories before writing. I'll move this file onto those names and keep the logic as it is.

The empty-string check still works, because TextUtils.isEmpty treats null as empty. So a missing file still leads to a new ID. writeFile returns a boolean. Like before, I ignore it, which means a failed write leaves the ID only in preferences. A test should cover three cases: a stored preference short-circuits everything; a file-only ID gets copied into preferences; and with neither, the new UUID ends up in both places. The other callers of the old FileUtils names probably still need a look.